The personal center screen has three problems. After an avatar upload succeeds, the new picture shows only once. The next time the screen refreshes, it goes back to loading the stored avatar URL, so the user can see the old image again. When a phone number edit is refused or fails, the refused number stays in the in-memory user info and the screen keeps showing it. Username and email edits do not have this problem. Finally, the static reference to the screen outlives the screen after it is destroyed. The avatar should stay, refused phone numbers should roll back, and the reference should be released.

Right now `refreshViews` shows `headBitmap` from memory only when `headImageChanged` is true, and then it clears the flag. Every later refresh calls `bitmapLoader.display` with the `UserHeadImage` preference. The success path of the edit task sets the flag and `isPhoneOrCamera`, but it does not update that URL. So that preference probably still points at the old avatar until the next server load, and the avatar flips back to the old one on the second refresh. In the result handling of the edit task, both the rejection branch and the failure branch restore `Username` and `Email` from preferences and blank `Avatar`. Neither branch touches `CellPhone`, even though the phone handler has already overwritten `userInfo.CellPhone` with the edit text before the task starts. The static `instance` is assigned but nothing clears it.

For the avatar, I will keep a reference to the bitmap of the last successful upload and make `refreshViews` prefer it over the URL whenever the one-shot flag is not set. I do not want to write a guessed URL into `UserHeadImage`, because the client probably does not know the server's new URL at this point. Caching the bitmap keeps the display honest without inventing data. I store the reference at the moment of success, not when the image is picked, so a failed later upload leaves the earlier good image in place. Because the field holds the object and not `headBitmap` itself, reassigning `headBitmap` for a new pick does not change what is shown. One trade-off: this reference wins over a later server-loaded URL for the rest of the activity's life. That is acceptable, since it is the image the user just set. It is lost on recreation, and then the URL path takes over again.

For the phone number, the other fields roll back from preferences. The phone value's preference key, if there is one, still needs a look. Saving the prior `userInfo.CellPhone` just before overwriting it is the most direct way to restore exactly what was there. I will add a `PhoneNumber` case to both the rejection branch and the failure branch. I will also adjust the rejection comment, since the rollback is no longer purely "from preference". The network-error branch still needs a look to see whether it leaves a stale phone value in the same way.

For `instance`, I will override `onDestroy` and null the field only when it still refers to this activity. Otherwise, an old activity that is torn down after a newer one has been created would wipe the newer reference.

Tests should cover four cases. After a successful avatar upload, two or more consecutive `refreshViews` calls both set the uploaded bitmap, and neither falls through to the URL loader. A rejected phone edit and a failed phone edit both leave `userInfo.CellPhone` equal to its value before the edit. Destroying the activity clears `instance`. And destroying a stale activity after a new one exists leaves `instance` pointing at the new one.